After a driver changes the contact phone or mailing address on their bound driving licence, the app keeps showing the old details until the cached data expires. The new contact details should show up right after a successful update, so users are not confused into redoing the change.

In BoundLicenseManager the update path sends the request and, once it succeeds, returns result.getCode() without reading the Boolean data. Nothing on that path touches the local data buffer. Reads of BoundLicenseInfoResult probably go through BufService, so they keep returning the buffered licence, which still has the old phone and address. The simplest fix is to call BufService.get().clearTables(BoundLicenseInfoResult.class) on the success path just before returning. The next read then misses the buffer and fetches fresh data. I prefer clearing the table over patching the cached object field by field, because the server's copy is the authority and I don't have to guess which fields the update changed.

The clear belongs only on the success path. If the call fails with ExecuteException, the method wraps its cause in ServiceExecuteException and the existing buffer stays, which is correct because nothing changed. I still need to check that every licence read goes through BufService and not some screen-level cache. A test should confirm that after a successful update the next licence query asks the service again and returns the new contact details, and that a failed update leaves the buffer alone.